On the traffic chart, a day on which the app used more than about 2 GiB breaks the drawing. When the largest daily total is more than an int can hold, the chart's scale is worked out wrongly and the bars no longer rise from the axis. Heavy Wi-Fi days do happen, so the chart must scale to any real daily total and still draw upward bars.

The chart test saves daily "all" rows, opens the custom chart and checks the per-day figures the view collects, along with its drag offset in `po`. None of the saved days comes near the int range, so nothing tests the scaling. I think the cause is an int somewhere in how the maximum total or `proportion` is computed. When a 3 GiB total passes through that int, it wraps to a negative or meaningless value, and the scale ends up zero or negative. I still have to read that code to find the exact narrowing. The fix is to carry byte totals as long all the way to the scale. Clamping the values or dividing them down first would also avoid the overflow, but it would distort smaller days, so I won't do that.

For the test, I'll add a seventh-day-back row with 3L << 30 Wi-Fi bytes and expect that same long value in the per-day check. That check also pins down that the value the view reads is not truncated. Then I'll lay the view out at 1000 by 600, draw it onto a bitmap-backed Canvas so the draw path runs, and assert that `proportion` is positive. The existing drag assertions stay exactly as they are.